The onboarding animation card never shows its item data. AnimationItemHolder binds the OnboardingItem using a variable id from the generic base-adapters BR class, and the layout binding does not recognize that id. As a result, the Lottie header and its text stay empty. Binding should actually populate the layout.

AnimationItemHolder inflates a LottieHeaderBinding, points the animation at the "images/" assets folder, and then calls setVariable with BR.a imported from androidx.databinding.library.baseAdapters. That id belongs to the generic adapters library, not to this module's binding variables. The binding classes in this module probably have no branch for it, so setVariable returns false and the data is silently dropped. The same pattern appears elsewhere. CarViewHolder5 uses an ad hoc AttrIndexes.data, and several binding2 classes such as ToolbarBinding, TextBinding2 and CaptionBinding have no setVariable override at all.

I will switch to ae.branorio.common_ui.BR and pass the item as BR.itemInfo. That name needs to match the variable LottieHeaderBinding actually declares, and I still need to check whether LottieHeaderBinding dispatches it in setVariable. To keep ids consistent, each binding class gets a setVariable override that maps its own BR ids to the typed setters and returns false for unknown ids. ToolbarBinding has no variables, so it always returns false. CarViewHolder5 moves to BR.data. A test should bind an OnboardingItem and assert that setVariable(BR.itemInfo, item) returns true and that the bound views are filled. It should also assert that a foreign id returns false.